The Filters screen misbehaves in two ways. On the "all devices" filter, pressing the select-all control or OK before any device data exists can crash. In both the device and event lists, previously saved selections do not reliably show as checked: a saved item can appear unchecked, or the user's own changes can be overridden as rows redraw. Saved filters should display correctly, and these presses should never crash.

The select-all handler and the OK handler both take the "all devices" branch based only on the title, then work with deviceData. If the device list has not been populated yet, deviceData is probably still null, and dereferencing it crashes. I'll add a deviceData != null condition to both branches. When it is null, the branch is skipped and control falls through to whatever comes after that title check, which still needs a look. Skipping is better than building an empty filter, because OK would otherwise replace selectedDevice with a fresh, empty list and wipe the saved filter.

In the adapters, each row's getView loops over the saved list (selectedDevice or selectedEvents). When an entry matches, it sets isSelected to true and checks the box. The loop does not stop there, and it has an else branch that also touches the checkbox, so a later non-matching entry probably unchecks the row again. I'll break as soon as a match is found. I'll also remove the matched entry from the saved list, so the saved state is applied once. A recycled or redrawn row then keeps the user's current isSelected instead of being forced back on. Removing inside the loop is fine because I break immediately. OK rebuilds selectedDevice from scratch, so consuming entries should not lose anything for devices, though how selectedEvents is rebuilt still needs a check.

Tests should cover:
- a saved item placed before other saved entries stays checked;
- unchecking it survives scrolling;
- pressing select-all or OK with no device data does not crash.